In the products summary screen, the reactive pipelines that build the deal value stream and the combined summary stream call RxJava operators through short, opaque method names (w, v, A, K). Nobody can tell from reading the code that these are map, lift, observeOn and subscribe. This makes the wiring of deal value, discount, exchange rates and templates hard to review and easy to break. The same cleanup is happening across other reactive code in the app. This screen should use the readable standard operator names, and its behaviour should stay exactly as it is.

In ProductsSummaryFragment, the deal value stream comes from observeLoader(0, …) on dealProductsModel.loaderObservable. It goes through a w call with a LambdaAdapter around DealMoneyMapper, and is then lifted with OperatorDistinctUntilChanged. The summary subscription combines templates, that distinct deal value stream, observableV, and the exchange-rates loader stream on id 4. The rates stream is passed through w twice (TO_MAP, then WRAP_MAP) and then v with the same latestOperator. The combined result goes through A with the Android main thread scheduler and RxRingBuffer.SIZE. Finally K hands it to DiscountSummaryAction. Judging by their arguments and the surrounding comments, w is map, v is lift, A is observeOn with a buffer size, and K is subscribe. The sibling files confirm this reading: in them, w becomes map and v becomes lift on similar chains.

I am only renaming the calls, so each one must keep its arguments and its position in the chain. That means loader ids 0 and 4, the LambdaAdapter indices 0, 2 and 3, the shared latestOperator instance, the MappingFunction(17) combiner, and the explicit RxRingBuffer.SIZE buffer on observeOn. The comment says each stream must keep its own loader id, so I am not touching those. I am also not restructuring the chain or changing the scheduler, because that would alter when the summary is drawn. The line already uses lift(latestOperator) once for observableMap, and the rates branch should read the same way.

The other files in this sweep are updated in parallel, so this file should match them. A test should show that the summary still draws only after all four sources have emitted. It should also show that the result arrives on the main thread and that repeated equal deal values or rates do not trigger a redraw.